The home screen test for a video-list tab checks that the first row plays, reports its start and offers caption languages, but it never checks that a row's label chip can be tapped. Tapping a label on a video row should open the search screen filtered to that label, and the test should prove it, naming the label and its id. That keeps label navigation from breaking unnoticed.

Today the test adds a video with subtitles copied from the first stored video and opens the home screen. It then plays the first row of the list at index 2, checks the start report, and picks "en-us" from the captions dialog. The video carries no labels, so the row's mark_recycler chips never show up. I set the new video's labels to id 5, which I believe maps to "Physics" in the store's fixture data; I still need to confirm that mapping. I also rename the test to say it covers labels.

After choosing the caption language I dismiss the captions dialog, so the dialog does not sit over the row when I tap the chip. I wait until the row's mark_recycler holds exactly one child, because the chips may bind asynchronously, and then click it. The test should pin down that the next started activity is HomeSearchActivity and that it carries a "mark" extra of "Physics" and an "id" extra of "5". The id is passed as a string, not an int, which is probably what the activity reads. I plan no production change here and expect the chip click to already work.